The view-binding class for the old-style quiz list row in `QuizChooseAdapter` declares that it implements `Unbinder`, but it never provides `unbind()`. It also looks up its six views through a helper with the unclear name `Utils.c`. Callers that hold the returned `Unbinder` and release it when the row goes away get nothing useful, and the lookups are hard to read. The binding should honour the `Unbinder` contract: release its holder once and refuse a second release with a clear error. It should keep filling the same fields from the same ids, with readable lookups.

Right now the `QuizChooseAdapter$ViewHolderOld_ViewBinding` constructor assigns `mMainContainer`, `mMainPicture`, `mCoinNumber`, `mGemNumber`, `mUnlockNumber` and `mContestStatusText` on the target. It does this through `Utils.c(source, id, "field '…'", Type.class)` and then forgets the target. The class says `implements Unbinder`, yet it has no `unbind()` and keeps no reference to release. Callers cannot meaningfully unbind it, and the interface contract is not met.

I'll store the holder in a private `target` field during construction and add an `@Override unbind()`. That method reads the field, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and otherwise nulls it. The lookups move to `Utils.findRequiredViewAsType` with the same ids, field-name strings and classes, so the error text still names the field. As written, `unbind()` only drops the binding's own reference and does not null the view fields on the holder. I'm keeping that, and the sibling bindings for the CombatNew, ContestNew, CompletedNew and NormalNew holders get exactly the same shape. Renaming the call only inside this file would leave the adapter's bindings inconsistent. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature, and how the adapter handles the `Unbinder` it gets back.

The main edge case is a double unbind, which must fail loudly instead of passing silently. A test should bind a view carrying all six ids and check that each field is populated with the right type. It should then call `unbind()` once without error, and a second time expecting the "Bindings already cleared." exception. A layout missing one of the ids should probably produce an error that names the field.